Search in the invoice overview screen does nothing. Typing in the search box, for either the invoice list or the filter list in the filter dialog, never narrows the rows. Invoices should match on vehicle and filter entries on name, ignoring case, so users can find records quickly.

Right now both adapterInvoiceOverView and adapterFilter get a FilterConsumer built from an empty lambda, so no rule decides which rows match a query. FilterConsumer probably now takes an item and a query and returns whether the row stays. That matches the other screens: ViolationFragment matches on violationName, and VehicleStatusActivity implements appliedFilter and getFilterDataList. So I pass lambdas of the form item, query -> a Boolean. Invoices match when item.vehicle contains the query and filter entries when item.name contains it, both with ignoreCase true.

The sort observer below works on the cached invoice list and pushes the whole list into the adapter. How that interacts with an active query still needs a look. Another open question is whether vehicle or name can be null on these models, since contains would fail on them. A test should check that a mixed-case query narrows each list correctly and that an empty query keeps every row.